The app stores its downloaded images under a hidden folder, /sdcard/.GuiaLocal/. Users and maintainers can't easily find or inspect those files in file browsers. The images should live in a visible /sdcard/GuiaLocal/ folder instead, with downloading, deleting and display all agreeing on that location.

Right now CategoriasAdapter builds each category image path as "/sdcard/.GuiaLocal/" plus folderPath plus the photo name. ".png" is appended unless the name already contains it. If the file is missing, or the name has at most one character, the default image is used. The leading dot makes the directory hidden. So the fix is to drop that dot from the hardcoded prefix here and update the comment that gives the example path.

This path is duplicated as a literal in several places. These include CidadesAdapter, ResumoClientesAdapter's PARENT_DIR, and SplashScreen, which creates the directories, deletes stale images and queues downloads. All of them have to move together, or the adapters will look in one folder while the splash screen writes to the other, and everything will silently fall back to default images. Pulling the prefix into a shared constant would be cleaner, but I'm keeping this a plain rename to stay narrow. Files already downloaded into the old hidden folder won't be found, so they probably just get downloaded again. InicioTest's expected download destination should pin the new visible path.